The app-start runner launches the app under Robolectric. It prints the screen's texts and saves a PNG of the main screen, but it never shows the live wallpaper itself. I want the same run to also bind the wallpaper the way the system does and save a drawn frame next to the screen image. That way someone can see what the wallpaper actually renders without a device.

Today the runner waits for the wallpaper grid to have children, prints the texts of the view tree, and then calls writePng with the root view. That one helper creates an ARGB_8888 bitmap, draws the view into it, compresses it to PNG and prints the path. The wallpaper engine draws onto a SurfaceHolder's canvas, not a View, so the helper can't be reused as it stands. I'll narrow writePng to take a Bitmap and only compress and report. Drawing the root into a bitmap moves up into the caller.

For the wallpaper, I'll use the shared test helpers that the service tests need anyway: a BitmapSurfaceHolder whose locked canvases draw into a bitmap and count posted frames, and showWallpaper, which sets up PixelWallpaperService, creates the engine, reports a surface change and makes it visible. I'll size the surface to the root's width and height so both images match.

Drawing runs asynchronously, so grabbing the bitmap right away could capture an empty or half-drawn frame. I'll wait until more than 30 frames have been posted, then write target/wallpaper.png. The class comment needs to mention the second image. This stays a manual runner, not a test, so nothing asserts on the output.